The resident main screen no longer builds. Several of its imports and calls point at packages and classes that the project does not provide, including the navigation transition helper, the coroutine scope helpers, the no-branch exception, the background and shape utilities, the composer's empty marker, the nav host and the composable-lambda factory. `HomeNewsInfo` is also imported from the wrong package. The screen should compile against the classes the project actually has, and its behaviour should stay the same: the same navigation, transitions, remembered state and filter scope. Right now the whole module is blocked by this one file.

Today `ResidentMainScreen` imports `common.NavTransition`, `coroutines.CoroutineScopes`, `errors.NoBranchException`, `foundation.Backgrounds`, `graphics.Shape`/`Shapes`, `lambdas.ComposableLambdas`, `layout.SizeElement`, `modifier.Modifier`, `navigation.NavHost`, `runtime.ComposerKt` and `model.HomeNewsInfo`. None of these resolve in this project, so the file fails to compile. The logic around them looks sound. It remembers a filter counter against the composer's empty sentinel, builds a `FilterState` over a supervisor-job scope, throws on an unexpected screen in the title lookup, draws a full-size rectangle background, creates the enter and exit transitions once, and hands everything to the nav host. Only the references are broken, so I want to change the references and leave the logic alone.

For each broken name I am picking the class in the project that already does that job. `HomeNewsInfo` lives in `app.models`, next to its siblings. The transitions come from `app.api.LambdaDispatcher`, an `ni.c_2` whose cases are selected by an integer. Case 17 returns its argument unchanged, and the case just before it, probably 16, builds the AnimatedContent transform. So `new LambdaDispatcher(16)` and `new LambdaDispatcher(17)` keep the current arguments. Because the nav host entry point `e1.m_2.b` takes `ni.c_2`, I cast the remembered `ValueCallback` values at the call site. The composable-lambda factory becomes `r2.i_2.composableLambda` with the same group key, -1491349496. The background becomes `h1.q_2.f` over `k2_2.c` and the rectangle `e3.d0_2.b`, with local types `m1.j0_2`, `e3.q0_2` and `x2.p_2`. Those names are unclear, but they are what the project exposes. The default branch of the title switch throws `cc.v_2(0)`.

The empty sentinel needs the most care. I am replacing `ComposerKt.Empty` with `j2.m_2.a`, and it has to be the exact object that `composer.rememberedValue()` returns for an unset slot. If it is a different object, every `== empty` check fails and nothing is ever stored, so the counter, the filter state and the transitions would drift. The same `empty` local is reused further down for the transitions, so one correct substitution fixes all of them.

For the filter scope I call `zi.z_2.d()` for the supervisor job and `zi.z_2.c(...)` for the scope, casting the result to `ContextScope`. I am switching `CoroutineContextOps.plus` to `plusContext`, because that is the method that exists. `plusContext` now compares against `EmptyCoroutineContext.INSTANCE` and uses Kotlin's own `Element`/`Key`, so passing the job as an element should type-check. `Dispatchers.Default` becomes `Dispatchers.getDefault()` with a cast to `DefaultScheduler`. That cast still needs a check that it holds at runtime, because a wrong cast throws when the filter state is first built.

Nothing else in this file needs to move. The slot order, the group keys, the route label "resident-main-navigation" and the flags 1794432 and 8 all stay the same. I am removing the imports that no longer have users, and I will check that `AppScreen`'s new counterpart in `LambdaDispatcher` matches what `currentScreen` holds.

A test should confirm that the screen compiles and composes, and that remembered values survive recomposition: the counter keeps its value and the enter and exit transitions are the same instances on every pass. It should also check that the filter scope is a supervisor, so one failing child leaves its siblings running, and that an unknown screen in the title lookup still throws.